The local record store in comm.cchong.BloodAssistant.e is a class called b_2. Another class in comm.cchong.d.a has the same name and holds the user (username, coin). Because of this, MyTaskActivity can only reach the record store by its fully qualified name. Blood pressure screens, the task screen and their tests all read "b_2.writeDataWithExtra", which says nothing about what it does. The store should have a name that reads as what it is, so callers and tests say clearly that they save and query daily records.

Right now every caller that saves a measurement goes through b_2.writeDataWithExtra with a key, a value and an extra such as "type:hand;", "type:mobile;" or "type:device;". The class doc describes a local store backed by "records.db", where each record has a key, a value, an extra and the date and time it was saved. MyTaskActivity also imports comm.cchong.d.a.b_2, which is the user object with Username and Coin. So its hasCheckToday and hasDoneToday have to write comm.cchong.BloodAssistant.e.b_2.hasDataByToday in full. That name clash is the real friction.

I'm renaming the class to RecordStore and moving the file to match. The other option, aliasing at call sites, isn't possible in Java, and a wrapper would only add a layer. The user class gets renamed too, to CCUser, so MyTaskActivity can import both normally. In that same file the step counter class e becomes StepData, and DataRecorder.h becomes StringUtils where BloodPressureBTFixActivity pads dates. The method names (writeDataWithExtra, hasDataByToday, LeftPad_Tow_Zero) and the database name stay as they are, so behaviour shouldn't change.

Every import and call site has to follow: the hand, direct and Bluetooth blood pressure screens, MyTaskActivity, and this test. I still need to search the rest of the project for any remaining references to the old names. The test keeps checking the same things. It writes bloodPressure, bloodPressureCoin and heartRate records, backdates heartRate to "2000-01-01" directly in records.db, and checks that the ticks follow only today's records. It also checks that a stepsCoin record together with today's step count shows the "finished take" text and makes done_5 visible. It only needs its import and calls updated.